DialogNavigator's pop handling calls collection helpers through opaque short names such as X3.l_2.l0 and X3.m_2.W. From these names a reader can't tell that they find an index and signal an index overflow. The code should name these operations plainly, as the rest of the codebase is starting to do, so it is easier to read and maintain.

In the method e of DialogNavigator, the method passes popUpTo and the flag on to b().e. It then looks up the position of popUpTo in the current back-stack value using X3.l_2.l0. After that it walks the same list with a manual counter, and if the counter ever goes negative it calls X3.m_2.W and throws. From the call sites, l0 behaves like an indexOf and W behaves like the index-overflow thrower. The names give no hint of that.

I'll switch both calls to kotlin.collections.CollectionsKt. l0 becomes indexOf and W becomes throwIndexOverflow, and I'll add the import. Other classes are getting the same treatment. Behaviour should stay identical: the loop, the throw null after the overflow call, and the per-entry handling don't change. I still need to confirm that l0 really matches indexOf's semantics, including returning -1 when popUpTo is absent. A test should pop an entry from the middle of the stack and check that the same entries are still passed to c().